The scripted "key" step in StartRun does not press keys the way the system does. It adds its own fallbacks: it re-dispatches the key when the activity does not take the press, and it calls onBackPressed itself when a back release goes unhandled. Scripted runs can therefore act differently from a real device, and from the key helper the tests use. I want the step to behave like a genuine key press that no view takes. I also want the runner and the tests to build their fake camera QR pictures the same way, so a QR test can feed the camera exactly what a script would.

Today the "key" case turns the value into a key code and calls onKeyDown on the top activity. If that returns false, it sends a second ACTION_DOWN through dispatchKeyEvent. It then calls onKeyUp with a plain ACTION_UP event. If that also returns false and the key is back, it calls onBackPressed directly. So an unhandled press can reach the activity's down handling twice, and back handling is forced from outside. That is not what the platform does. As I understand it, Activity.onKeyUp starts back handling itself only when the release event is marked as tracking. A plain ACTION_UP built from the two-argument constructor has no tracking flag, which is probably why these fallbacks were written in the first place.

The cleaner fix is to send the release the way the system marks it. I will call onKeyDown once, then call onKeyUp with an ACTION_UP event that has KeyEvent.FLAG_TRACKING set, using the long KeyEvent constructor with zero times, repeat, meta state, device and scan code. I will drop both fallbacks, so the activity's own key code decides what back, volume and the other keys do. This also matches pressKey in BrowserTest, which will send the same tracked release. A scripted run and a test then reach the activity by the same path. I prefer this to keeping the onBackPressed shortcut, because that shortcut hides any difference between an activity that handles back in onKeyUp and one that relies on the default.

There is an edge case to watch. An activity that overrides onKeyUp and returns true for back without finishing will now keep its own behaviour, where before nothing forced it to close. That is the intended result, but existing scripts that relied on the forced onBackPressed probably need a look. Keys the activity ignores now do nothing extra, since nothing dispatches them a second time.

For the "qr" case, the private qrPicture helper moves to Host as a public static. It keeps the same 240 by 240 QRCodeWriter rendering in black and white. StartRun then calls Host.qrPicture, and the zxing and Color imports leave this file. A test should set host.cameraPicture to a code holding a URL, click btn_qrcode, and check that the page URL becomes that URL. It should then feed a blank white picture and check that the URL stays the same and MainActivity stays on top. The settings tests should confirm that back through pressKey leaves the preferences screen and that the volume keys follow the chosen setting.